In the mall fragment's product grid, three things misbehave. Tapping one of the header cells at the top of the grid tries to open a product at a negative index. When a category returns no brands, the grid is cleared and then stays empty, because products are never loaded. When the user switches category, brand or sort quickly, an older product response can arrive after a newer one and overwrite the grid with stale products. The grid should ignore header taps, always load products after the brand list comes back, and show only the latest request's results.

The item click handler uses the grid position minus 3 because the header takes up the first three cells, as the comment says. A tap on any of those cells gives a negative index into adapter.getItem, which probably throws or returns nothing useful. The simplest fix is to return early when position is below 3. I keep the same constant the offset already uses, so the two stay consistent. The comment warns that this number depends on the column count, and if the column count changes both have to change together.

In the brand list callback, a success response clears adapter.productList and notifies the adapter. The call to getProductList, however, sits inside the block that only runs for a non-empty brand list, which is the behaviour the old comment describes. With no brands, the grid stays blank. I move the getProductList call out of that block so it runs after any success response. It still uses the current categoryId, brandId, sortType and pageNum fields, as before. With no brands, brandId keeps whatever the field already holds, and it still needs a look whether that value suits the category.

The third problem is a race. Several getProductList calls can be in flight at once, and each success callback writes into the adapter. I add an int counter field. Each request takes the next value into a final local, and its callback checks it before touching the data. Any response that is not from the latest request returns early. Cancelling the older HttpGet requests would also work, but it is unclear whether that class supports cancellation, so a sequence check is less intrusive. I keep the onRefreshComplete call before the early return, so the pull-to-refresh spinner never stays stuck when a stale response comes back.

Tests should check three things. A tap on positions 0 to 2 does nothing. An empty brand response still triggers a product load. Two overlapping product requests that finish in reverse order leave only the second request's list in the grid, and the refresh indicator still completes.